The job list item model has a field called webPageLink that actually holds the job's _ID, not a link. The mismatch is confusing and invites bugs: anyone reading the adapters or the ad-dismiss callback could think a URL is being passed to the summary screen. The field, and the pending-target state the card adapter keeps while an interstitial is showing, should be named for what they hold, the job id. This is a pure rename. Behaviour, including the extras the summary screen receives, must stay exactly as it is.

Today JobItem exposes an int named webPageLink, and its own comment says it is the job's _ID. JobCardAdapter reads item.webPageLink on click. It either opens the summary directly through openJobSummary, or, when an interstitial is ready, remainingClicks is at or below zero and clickCounter is even, it stashes the value in the static pendingWebLink. JobCardAdCallback then reads that field on dismiss. JobListAdapter does the same and already stores the value in a field called lastJobId, so the confusion is only in the item model and in the card adapter's naming.

I am renaming JobItem's field and constructor parameter to jobId, the card adapter's static pendingWebLink to pendingJobId, and openJobSummary's parameter to jobId. Every reader has to follow: both click paths in each adapter and the dismiss callback. Other constructors of JobItem or readers of the field probably exist elsewhere, where the list is built from the database cursor, so I still need to search for them.

The string key passed to bundle.putInt stays "webPageLink". Job_summary presumably reads that key, so renaming it would mean changing the receiving activity in the same step and risking a silent default of zero. I keep the key and change only the Java identifiers. A test should pin that clicking a card, both directly and after an ad dismissal, starts Job_summary with the item's id under "webPageLink" and its via_web value unchanged.